The fixture row item for the match detail screen no longer lines up with the shared list-item contract that the paging adapter uses. Its lifecycle, layout and key methods use names that differ from what the contract now expects, and from its sibling rows, which each use their own names too. Its null checks, equality checks and hash combining go through helpers whose names are unclear. The row should implement the common contract again and use the standard, clearly named helpers, so the adapter can treat every row the same and the code reads plainly. Equality and hashing must behave exactly as before.

Right now `MatchRecyclableView` overrides `onRecycle`, `getLayoutRes` and `getKey`. Its siblings in the ranking and lineup packages override other names for the same three jobs, such as `bind`/`getLayoutId`/`getId` and `reset`/`getItemKey`. The row calls `Intrinsics.f` to reject null constructor arguments and the adapter's `viewHolderFactory`, `Intrinsics.a` for the field-by-field comparisons in `equals`, and `HashUtils.a` to fold `time` and each team logo and name into the running hash. What those one-letter helpers do can only be guessed from how they are called.

The need is for one contract. The adapter should call a single release hook, a single view-type lookup and a single label on every row. The other row classes are moving to `release`, `getViewType` and `getLabel`, so this class has to match, or its `@Override` annotations stop compiling against `ListItem`. The bodies stay as they are. `release` does nothing, the view type is still `R.layout.item_matchdetail_fixtures_match`, and the label is still the empty string.

For the helpers I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to `hashing.HashUtils.combine`. I considered keeping the old names and adding forwarding methods under the new interface names. That would leave two names for every operation, and the clearer set would not be enforced. Renaming in place keeps each class small and makes it obvious which method the adapter calls. I am not rewriting the hash by hand with `Objects.hash` either. That would change the hash values and the careful field order that the comments describe.

The edge cases are all about preserving behaviour. `checkNotNullParameter` should throw on null just as the old check did for the seven guarded parameters. That probably holds, but I want to confirm it. `time` and `result` are not guarded in the constructor, so they can be null. `equals` needs `areEqual` to treat null as equal to null, which matches its documented semantics. `hashCode` already handles a null `result` inline, but `time` goes through `HashUtils.combine`. I still need to check that `combine` tolerates null and computes the same thing the old helper did: add the value's hash to the accumulator and multiply by the factor. The long folding, the team ids added unchanged, and `state` added last with no trailing multiply must all keep their current order so they stay matched to `equals`.

Beyond this file, the `ListItem` interface and every implementation have to move together. That includes the ranking containers and the lineup rows, while newer rows like the legend title and the scoresheet match info already use the new names. Any adapter or diff callback that calls the old method names also needs a look. Imports of the old helper packages should disappear everywhere they are used, so nothing is left half-migrated.

A test should build two identical fixture rows and assert they are equal with equal hashes. It should then change only `state`, then only `result`, and assert inequality each time. It should also pin a concrete hash for a fixed instance, for example one with `seasonId` 42, so that any drift in `combine` or in field order shows up. Further tests should check that passing null for one of the guarded strings or for `state` throws, that a null `time` or `result` still compares and hashes without error, and that `getViewType` returns the fixtures layout while `getLabel` returns an empty string.